The menu details screen uses local names that hide what they hold. In the buy-now branch the one-item order list is called `list`, which is also the name the menu adapter reads its items from. Both dialog helpers call their dialog `my`. The image loop variable is `data1`. The menu adapter is called `examAdapter`, though it shows menu entries. Readers must trace each use to know what is meant, and the shared `list` name invites mix-ups. I want descriptive local names here, in step with the same cleanup in the other activities, and no change in behaviour.

Today the buy-now case builds a single `OrderBean` with the goods id, name, price, an empty `is_score` and tag "2". It adds it to a new local `ArrayList` named `list` and sends that as the "beanList" extra to `ShoppingCarOrderActivity`, along with "yunfei" and an empty "car_id". `adapter()` builds a `CommonAdapter` over a `list` of `GetmenuInfoBean.DataBean.ListBean.MenuBean`. That is probably a field of the activity, so inside the buy-now case the local `list` shadows it. Nothing goes wrong at present, because that branch never touches the menu items. But the shared name makes it easy to read the code wrong, or to reach for the wrong list in a later edit. I rename the local to `orderList`, which says what it carries. The field stays as it is, because other code in the class may use it.

`dialog()` and `fenxiang_dialog()` each inflate a layout and wrap it in `MyDialog` or `MyDialogBottom` under the name `my`. The click listeners then dismiss it by that name. I rename both to `builder`. These are locals captured by anonymous `View.OnClickListener` classes, so they must stay effectively final. A plain rename keeps that, since nothing reassigns them. The listeners' other work stays exactly as it is: setting `type` to "1" or "0" and calling `http_feixiang()` in the share dialog, and calling `SmallUtil.requestCallPermission` in the call dialog.

In the goods-info response handler, the loop over `bean.data.list.goods_image` names each element `data1`. These are image entries that go into `images`, so `url` reads better. The same loops in the classification details screen get the same name, which keeps the two screens consistent. In `adapter()`, `examAdapter` does not describe an adapter of menu beans, so it becomes `menuAdapter`. Its one other use is the `recyclerView.setAdapter` call, so both spots change together.

I considered a broader cleanup, such as renaming the field `list`, the pinyin view ids like `lijigongmai`, or `goods_price_str`. I stay with locals only. Those other names reach into layout resources or are read from other methods, so renaming them carries more risk and belongs in its own change. Locals cannot be seen outside their method, so every reference to each one is in a single method body and easy to get complete. The intent extra keys "beanList", "yunfei" and "car_id" must not change, because `ShoppingCarOrderActivity` reads them by those strings.

The edge cases are all about name clashes. I check that the new names (`orderList`, `builder`, `url`, `menuAdapter`) do not collide with a field or another local in the same scope. A clash would either fail to compile or quietly shadow something else. `builder` appears in two separate methods, which is fine. `url` only needs to be free inside that loop's scope, and the final `(Serializable)` cast has to apply to `orderList`.

Behaviour should not change at all, so the checks are about what stays the same. Tapping buy-now still starts `ShoppingCarOrderActivity` with a one-element bean list holding the current goods id, name and price, plus the shipping fee and an empty car_id. Cancel in the call dialog and either share button still dismiss their dialog. `images` still receives every `goods_image` entry in order. The menu recycler view still gets an adapter over the menu list. A build of the project plus a manual run through these paths should confirm it.